When a focus object is built from an external id, the data dictionary is released only if the table lookup succeeds. An unknown table id or a lookup error leaves it unreleased. The dictionary should be released on every path, so failed lookups stop leaking it.

Right now fromExternId parses strObjType as an integer and calls dataDict.getTableById. If the result is null, it throws DTP_INVALID_TABLE through SamBase.throwError. Only after setTableName does it call dataDict.release(). So any exception skips the release. That includes a NumberFormatException from Integer.parseInt, any error from getTableById, and the invalid-table error itself. The dictionary stays held in each of those cases. There is also an oddity: the null check on dataDict comes after dataDict has already been dereferenced, so it does nothing where it sits.

I'll wrap the lookup, the null check and setTableName in a try block, and move the release into a finally block that keeps the existing null guard. This is simpler than adding a release call before each throw, and it also covers exceptions I don't raise myself. Tests should check that the dictionary is released after a valid id, after an unknown numeric id, and after a non-numeric strObjType. They should also check that the original exception still reaches the caller.